Pausing or cancelling one upload task also kills whatever upload the OSS client is running right now, even when that upload belongs to a different task. The goal is that pausing or cancelling a task stops only that task's own upload and leaves other uploads running to completion.

Today CloudOssUtils keeps a single currentUploadTask handle and a cancelledByUser flag that are shared by all tasks. UploadRepository.pause sets the flag and cancels that handle for whatever id it is given. CloudStorageTransitViewModel.cancelUpload does the same whenever the id had a running job. So pausing task "d" cancels the upload of task "e" if "e" is the one actually uploading. The handle is never tied to a task. My plan is to record the owning task's id right where currentUploadTask is assigned, just before asyncResumableUpload. Both callers then touch the flag and the handle only when that id matches. Turning the single handle into a map keyed by id would be heavier, and the client only drives one upload at a time anyway.

Both callers need the id check. In pause, the job cancel and the status write for the paused task should still happen without it. The test should start a large upload on "e", wait for progress above zero, pause "d", and check that "e" is never paused or failed. Its row should probably be gone once the upload completes.